The animated image view and its helper runnables (load success, load failure, clear-pending) are out of step. The helpers refer to members of the view and of ImageHost under names that do not exist, such as requestId, value2, loadedRequestId and TAG. Some of the members they need are private, and the view itself reads the host's runtime context through unclear accessors (b.d, b.useBitmapRecycle). The image module should compile again with consistent, readable names so that image loading, failure events and animated playback work as before.

Right now AnimatedImageView holds its load state in private fields: requestIdSeq, requestHandle and its host. stopAnimation and the companion's releaseLater are also private. The runnables in the same package need to check generation against the view's request sequence, clear requestHandle, call stopAnimation and releaseLater, and dispatch events through target.host. None of that is reachable from those runnables today. On the view side, the URI-rewrite path gets its app context through host.b.d. The force-clear path checks host.b.useBitmapRecycle. Those names say nothing about what they hold, and they probably no longer line up with what ImageHost exposes as runtimeContext.

I plan to settle on the view's existing names and adjust the callers to match, rather than add aliases on the view. So requestId becomes requestIdSeq, value2 becomes pendingRelease, and loadedRequestId and loadedSrc become boundRequestId and boundSrc. In the view, I widen requestIdSeq, requestHandle, stopAnimation and releaseLater to internal. The host parameter becomes a public val, and for that ImageHost has to stop being internal. I considered exposing things through small accessor methods, but that only adds indirection, since the runnables already live in the same package. The runtime lookups become host.runtimeContext.app and host.runtimeContext.useBitmapRecycle.

Related edits elsewhere keep the rest compiling. ImageHost's deferred src goes through domTaskQueue.value with queue and Task. ImageLoadFailTask dispatches through host.nativeLayoutListener instead of node.element. Logging uses tag. BitmapLoadListener's signature changes. The view also needs frameCache, an onAnimatedImageLoaded instance method and a tag property; I should confirm those exist. A test should pin down a few behaviours. A stale load runnable, whose generation no longer matches requestIdSeq or whose URL no longer matches currentSrc, has to close its reference and do nothing else. A matching failure has to clear the bound state, stop the animation and dispatch an error event. Force-clearing should reset the view only when useBitmapRecycle is set.